The MasterPass 3D validation step on the payment 3D screen cannot be started the way the screen's view-creation collector starts its other work. The collector wants to launch it directly as a coroutine block built from the view model, the web view and a continuation. The step also still relies on a 3D validation listener from the old cart package, while the OTP flow is moving to a shared set of wallet listeners. The 3D step should be launchable like the other screen actions, with unchanged results: errors logged, success closing the view.

Today ValidateThreeDAction is a plain class with a suspend invoke(). It calls validateTransaction3D with a MasterPassValidateTransaction3DListener and suspends until that listener resumes it. It then switches on the result. For an ExceptionResult, the four known exception types are only logged, with an empty message when none exists, and anything else is ignored. A SuccessResult posts ViewDestroyed to viewModel.state. Nothing is wrong with that logic. The problem is that the class does not fit how it is started: ViewCreatedCollector builds it as ValidateThreeDAction(viewModel, webView, null) and launches the result.

I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores a nullable Continuation, and have invoke(scope) delegate to the existing invoke(). That matches the other launch blocks moving in the same direction, such as SearchQueryCoroutine, ShowSelectionCoroutine and ApplyOrderAddressCoroutine. It also beats wrapping the call in a separate lambda class, because the logic stays in one place. The continuation argument only satisfies the construction shape and is deliberately unused.

I'll swap the listener for the 3D variant of the shared OTP listener factory, the factory whose validate listener the OTP verify and resend code draws from. suspendCancellableCoroutine then probably needs an explicit Any? type argument, since the result type may no longer be inferred. Success posts ViewDestroyed.INSTANCE, the singleton referred to explicitly. The callers in ViewCreatedCollector still need a look to be sure they match the three-argument form. Tests should pin down three things: success posts ViewDestroyed, known exceptions are only logged and unknown ones ignored, and invoking through the scope overload behaves exactly like invoke().